Every activity that talks to the backend builds its HttpGet straight from a hard-coded URL, so the server address can't be changed or redirected in one place. Requests should all go through a single point that resolves the target address. Separately, the bare execute(null) calls are ambiguous and should be made explicit.

Today connServerForResult in this activity passes strUrl unchanged into new HttpGet, and the same pattern is repeated across many activities and the MessageAdapter. Some image getters also open URLs directly. Each URL embeds the server address, so moving to another host means editing every call site. I want every outgoing request to go through one resolver, com.net.Server.url, which takes the full URL and returns the one to use. I'm wrapping at the HttpGet construction rather than at each string literal, because each activity's HttpGet requests funnel through connServerForResult. That keeps this a one-line change per connServerForResult.

While I'm here, execute(null) on GetDataAsyncTask passes null to a varargs parameter, which is ambiguous. Casting to Void[] makes the intent explicit. A test should check that a URL given to connServerForResult reaches HttpGet only after passing through Server.url. Other callers that build URLs directly still need checking.